On the Japanese home screen, a malformed response from the carousel (banner) endpoint throws a JSON parse exception and can crash the app. It should instead show nothing and retry on the next resume, as it already does for an empty body. The HTTP responses in these callbacks are also never closed, which leaks connections.

Today the carousel callback in HomeFragmentJP parses the body with JsonUtil.createGson().fromJson into a LunbotuBeanJP. It only uses the result when baseBean is non-null and getMsgdata() is non-null, and then it sends message 3 to dataH. The existing comment says a missing body or missing msgdata leaves tuList unset, so the load is retried on resume. A body that is present but not valid JSON skips that path, because Gson throws out of the callback. I'll catch JsonParseException, the common parent of Gson's syntax and type-mismatch errors, and set baseBean to null so malformed input follows the same null path. I'd rather not catch a broad Exception, because that would also hide real bugs.

Neither this callback nor the one that sends message 1 ever closes the response, so the connections aren't released. I'll close the response at the end of both callbacks, after the result has been handled. Closing it early could cut off reads the code still needs, and it needs a look whether the body string was already read earlier. A test should feed invalid JSON and check there is no crash, that message 3 is not sent, and that the response is closed.